The question group screen's code is hard to follow because many of its names say nothing: the row list and its adapter carry numbered names, the title builder is a two-letter abbreviation, the loop counter is called "done" next to a misspelled count, and the scheduling method takes a flag named "status" that means "schedule or not". One field comment also claims the adapter is replaced on every download, which is untrue when the response fails to parse. I want clear, accurate names and comments here, matching the sibling question screens. Nothing the user sees should change.

The activity downloads the question groups, clears a reused list, parses the "question" array, and rebuilds the rows. When the array has entries, it adds one header row and then, in a do-while, one row per group. When the array is empty, it adds a single "no group available" row. It then builds a new adapter and layout manager and attaches them to the RecyclerView. On failure it shows a single error row, and polling continues through start(Boolean, int). The logic is fine. The trouble is that list1, adapter1, linearLayoutManager2, SS, text0, amout and done give a reader nothing to hold on to. The boolean parameter named status also collides with the unrelated local status, which holds the group's identify/anonymous label.

I'm keeping this to names and comments. I'm not restructuring the do-while into a for loop, even though its comment admits the guard exists only because the body runs once before the test. I'm also leaving the adapter-per-refresh pattern, which resets the scroll position, alone. Both are behaviour questions and don't belong in a rename. The new names describe roles: groupRows and adapter for the fields; title, headerText and messageText for the spannables; groupCount and index for the loop; layoutManager for the manager; schedule for the start flag, with its doc comment updated to match. The sibling Questions, QuestionDetail and PosterTopicInfo activities get the same treatment, such as title for their action-bar builders and questionRows and adapter in Questions, so the screens read alike.

One comment is wrong, and I'm correcting it rather than just renaming around it. The adapter is not replaced on every download. If JSONObject parsing or getJSONArray throws, control jumps to the catch block before the new VotingRowAdapter is built. The catch then only notifies the existing adapter, if there is one. The comment should say the adapter is replaced after every download except when the response fails to parse.

There is also the statusText copy. It exists only so the anonymous click listener can read the group's status. But status is declared without an initializer and assigned exactly once on each branch of its if/else, which makes it effectively final, so the listener can capture it directly. That only compiles if the project builds with Java 8 or later source compatibility, so I need to confirm the language level before dropping the copy. If the build is older, the final copy has to stay. The comparison itself keeps the same form: status against the Identify string, combined with an empty stored password.

The edge cases that matter are the ones the renames must not disturb. An empty array must still produce exactly one row. A parse error part-way through must still leave groupRows holding the rows added before the throw, followed by the notify and the error toast. start with schedule false must still schedule nothing, and with true it must still remove any pending refreshTask before posting a new one. Every use of the old names, including inside the anonymous listeners and both response callbacks, has to move together.

A test should pin behaviour, not names. For a response with two groups, it should expect a header row plus two MULTI_DOWN_BUTTON rows. For an empty array, one HEADER_TYPE row. On failure, a single error row. Tapping an Identify group with an empty password should still route to registration. With schedule false, the handler should have nothing pending.